The course container screen hosts MyCoursesFragment2, which we want to retire. It should instead show the user's courses as a two-column card list filtered by the optional "course_type" extra ("pre", "ing", "post", or all when absent). Stored courses should appear at once and then be refreshed from the recent-courses service.

Right now initView in MyCourseContainerActivity reads the "course_type" extra and puts MyCoursesFragment2.newInstance(...) into R.id.fragment under the "mycourses" tag, passing an empty string when the extra is null. The new CourseListFragment has the same newInstance(String) signature and reads "course_type" from its arguments. So the activity only needs to swap the import, the class name in the replace call, and the header comment. I keep the null-to-empty mapping, the "mycourses" tag and commitAllowingStateLoss exactly as they are, so anything that looks the fragment up by tag still works. I also leave initListener and the order of the init calls alone, because the back button still depends on initView running first.

Inside the fragment, an empty courseType means no filter on the stored query, although the card adapter falls back to "ing" for its own mode. That is worth a look. Other callers of MyCoursesFragment2 probably need the same switch before it can be deleted. A test should start the activity with no extra and with each status, then check that a CourseListFragment sits under the "mycourses" tag with the matching argument, and that back finishes the activity.